When a date is formatted with a "zh:" pattern, numbers containing zeros come out wrong in Chinese. Day 105 of the year, or a minute of 00, must read naturally (一百零五, 零), and round numbers like 30 or 10 must stay 三十 and 十.

TextFormatter.formatDate takes a pattern with a "zh:" prefix and spells the numeric fields as Chinese numerals. The digit-to-numeral conversion probably handles the common cases but mishandles zeros. I expect it skips a zero digit entirely, so 105 collapses to something like 一百五 and a zero minute renders as an empty string. I still need to check the converter to see exactly how it fails. The fix belongs in that shared conversion rather than in per-field special cases, so day-of-year, hour, minute and day-of-month all benefit.

The zero rules to respect are these. An internal zero is read once as 零. A value that is entirely zero, such as "mm" at 00, is 零. Trailing zeros are silent, so 30 is 三十. A leading one in the tens place is dropped, so 10 is 十. The test should pin down 第一百零五天十点零分 for 2015-04-15 10:00 with "zh:第D天H点mm分", and 四月三十日 for April 30 with "zh:M月d日".